The shared module no longer has a common expect/actual layer, but the Android platform helpers are still declared as `actual` implementations with nothing to match. Without common `expect` declarations, these `actual` modifiers probably stop the build. The helpers should become ordinary Android declarations that behave as before. Some callers also expect a different access form: the current thread name and battery level are read as properties (`currentThreadName`, `batteryLevel`), and the Android-app flag is called as `isAndroidApp()`.

Today this file supplies Android versions of `isTablet`, `platformName`, `getScreenScale`, `getDeviceAppVersion`, `getCurrentThreadName`, `getTimestampReference`, `getBatteryLevel`, `isAndroidApp` and `isIOSApp`, each marked `actual`. The rest of the module is moving the same way. `DorvarioFile` is dropping `actual`, the `String.toColor` expect is going away, and the common `expect` declarations these implementations pair with are probably going too. If those declarations are gone, the `actual` modifiers no longer compile. So I strip them and keep every body exactly as it is. `isTablet` still reads `R.bool.isTablet`, density is still returned as a Double, and elapsed realtime is still the timestamp reference. The battery level still falls back to 0 when `BatteryManager` cannot be obtained.

While the signatures are being touched, I align them with how callers use them. Logger reads `currentThreadName` as a property, so the thread-name getter becomes a property, and battery level gets the same treatment. `isAndroidApp` becomes a function, matching `isNotTablet()` and `getDeviceAppVersion()`. `isIOSApp` stays a property because `getDeviceImageExtension` tests it directly. For the two names callers use both ways, timestamp reference and screen scale, property wrappers go in the shared helper file rather than duplicating logic here. Any remaining callers of `getBatteryLevel()`, `getCurrentThreadName()` or `isAndroidApp` as a property still need a look. A test should pin down that `isAndroidApp()` is true, `isIOSApp` is false, `platformName()` keeps its "Android (release, model)" format, and `batteryLevel` is 0 without the service.